The two private message-code constants in PlatformSDK, used to route pay and login requests through the handler, are misspelled with a tripled "M" in "COMMAND". The typo makes the code harder to read and search, and it invites new code to copy the misspelling. The constants should be spelled correctly, and pay and login dispatch should behave exactly as before.

PlatformSDK defines two private static final ints, COMMMAND_PAY (1001) and COMMMAND_LOGIN (1002). login() and the payment method set them as msg.what before posting to mHandler. The handler's handleMessage switches on them. For the pay code it unpacks the Bundle and calls pay(...). For the login code it calls PlatformLoginUtil.getInstance().login(mContext). The only problem is the spelling. Anyone grepping for "COMMAND" misses these constants, and the typo tends to spread. Because the constants are private, I don't need to keep the old names as deprecated aliases. I can rename them to COMMAND_PAY and COMMAND_LOGIN and keep the values 1001 and 1002 unchanged.

Every use has to move together: the two declarations, the two case labels in handleMessage, and the two msg.what assignments. A missed reference fails to compile, so the compiler catches any gap. Nothing outside the class can reference a private field, but any other code that sends raw 1001 or 1002 to this handler probably still deserves a look. Those literals keep working either way. A test should confirm the renamed constants still hold 1001 and 1002, that login() routes to the login path, and that a pay request still reaches pay(...) with the bundled order fields.